In the sign-up info presenter, the method that fills in the lease-term text uses the locals `time` and `time1` for the lease's start and end dates. The names don't say which date is which, so the code is hard to read. They should say it plainly, with no change in behaviour. This matches the renaming going on in the other presenters.

Right now the method takes `Calendar.getInstance()` and formats it with `TimeUtils.getDataString` into `time`. It stores the start date in seconds through `setStartDate`. Then it moves the calendar forward by `model.getUnit()` in the unit given by `model.getScale()` (the lines show at least the "天" branch). It formats the result into `time1`, builds the label as `time + " 至 " + time1`, and stores the end date. The names `time` and `time1` only say "first" and "second", not start and end. Anyone reading `setText` has to trace back to see which is which.

I'm renaming them to `startTime` and `endTime`. That is the smallest change that fixes the readability problem. The label format, the calendar arithmetic and the `/1000` seconds conversion all stay exactly as they are. Both names are local to this method, so nothing else in the file is affected. The other presenters get the same kind of renames. Since nothing should behave differently, any existing test of the lease-term text and the start and end dates should still pass without changes.